The 64-byte-password Wi-Fi reply is matched by its bare number, 32769, with only a trailing comment to say what it is. The same happens in other activities that handle camera IO control codes. The codes should be referred to by name so readers can tell which message each case handles, and so a mistyped number can't go unnoticed.

In ManageCsqrWifiActivity's receiveIOCtrlData, when the reply comes from mCamera, the switch on avIOCtrlMsgType has a case for the literal 32769. Only the comment "IOTYPE_USER_IPCAM_SETWIFI_RESP_64" says which message it is. The branch reads the first little-endian int as the result and logs when it is 0. AddCsqrActivity sends 32768 and matches 32769 in the same way. LteSettingsActivity does the same with the 4G auth codes.

I'm defining the codes as constants in PCI_IOCTRLDEFs, next to SMsgAVIoctrlSetWifiReq64 and the other 64- and 128-byte structures. Each literal gets swapped for its name. I'm not adding them to AVIOCTRLDEFs, because the vendor set lives there. The constants have to be static final ints with constant values, or they won't compile as case labels. If a value changed, replies would quietly stop matching. Behaviour should stay the same. A check should assert that IOTYPE_USER_IPCAM_SETWIFI_RESP_64 is 32769 and IOTYPE_USER_IPCAM_SETWIFI_REQ_64 is 32768.